The region model classes in app.region.model carry a leftover "2" suffix (Province2, City2, District2). The suffix no longer distinguishes anything and clutters every caller. The classes should have plain names, and the province row holder and other users should refer to them by those names, with no change in behaviour.

ProvinceItemHolder binds a Province2: it sets the letter column from data.letter, shows data.displayName, and passes the item to the click listener. The suffixed names run through the region selection state, the view model that builds the province list, and the choice fragment's adapters. The fix is a pure rename of the model classes to Province, City and District. I'm not adding typealiases for the old names, because keeping both names alive would bring back the ambiguity I want to remove.

In this holder, only the import and the generic arguments change: the ItemHolder type parameter, the setClickListener lambda type and the onBindData parameter. The binding logic stays as it is. Province's equals must switch its type check to the new name, or the file would not compile. Every other importer of the old names still needs a look, so the build compiles. A test should confirm that a bound province shows displayName and hides the letter column when letter is null.